The commit-one presenter no longer fits the current network layer. It calls an old request helper and a service-list endpoint, and its callbacks expect a non-null tag and message, which the shared request API no longer promises. It should load services through the presenter's request object and the order-creation endpoint. A missing error message must still show a toast, not crash.

Today the presenter sends the single id as a string under "service_ids" through `requestHelper.request(...commitServices(request)...)`. On success it marks the matching item as checked in every group and passes `result.services` to the adapter. On failure it toasts the message. Several sibling presenters now go through `request.requestResponseWithErrorCallback`, whose callbacks take a `String?` tag and a `String?` message. The quote in the commit-two presenter uses `createOrder`, so this screen should call that endpoint as well. Keeping the old helper would mean keeping a second request path alive just for this class.

I'll keep the request map, the checked-state logic and the loading flag `true` as they are. The success tag becomes `String?`, which is unused anyway. A null error message falls back to an empty string before it reaches `view.showToast`. The lazy `adapter` property may clash at the JVM level with an adapter getter from the `Present` base or its contract, probably. Pinning its getter name with `@get:JvmName("serviceAdapter")` avoids that without renaming the Kotlin property or its call sites. Whether anything reaches that getter from Java still needs a look. A test should check that only the item whose id equals `serviceId` ends up checked, that the adapter receives the returned services, and that a null error message shows an empty toast.